Background work in GenerateConsignViewModel, and in Rx chains across the app, runs on the unbounded io scheduler. The team wants it moved onto the bounded computation pool so that one consistent scheduler choice caps thread growth, while results still reach the main thread as today.

Today three chains in GenerateConsignViewModel use subscribeOn(Schedulers.io()). The first builds a scopeList, the second is a chain that may fall back to Observable.just(ArrayList<String>()), and the third is recognizeOcrText, which wraps recognizeIdCard(url). Each then uses observeOn(AndroidSchedulers.mainThread()) and posts to LiveData slots 3 and 6. The io pool grows without limit. Moving to the computation pool bounds the number of threads. I change only the subscribeOn argument and leave observeOn, the doOnSubscribe loading prompt and the subscribers alone. The same swap goes into the other view models, adapters, activities and utilities that use this pattern, so the app stays consistent.

The computation pool is sized to the CPU count. That means blocking calls, probably including the OCR request and the repository network calls, can tie up those threads and delay any other work on that pool. I still need to check for long blocking calls. For Observable.interval in the attendance timer the swap barely matters, since interval already emits on computation by default. A test should override the computation scheduler through RxJavaPlugins and check that each chain subscribes there. It should also check that the LiveData values and the error paths still arrive on the main thread.